The app's version check in the main screen still goes through the old update checker in the base library. We want the main screen to use the library's newer update check everywhere, both at the usual startup check and when a check is requested through the update-version event. The download link must still reach the screen as before, so users keep getting update prompts and downloads.

Right now MainActivity calls VersionCheck.INSTANCE.checkUpdate with the activity, the services URL, the app id and an onDownUrlGet callback that stores the link in downurl. It does this in two places: checkVersion(), and the undateVersion event handler, which only runs when AppManager reports MainActivity as the current activity and wraps the call in a try. I will move both calls to VersionCheckNew and switch the import. I am not keeping one call on the old checker, because mixing the two would likely give different prompt behaviour depending on how the check started. The new checkUpdate takes an extra boolean, and I pass false at both sites. I still need to look at what that flag controls. It is probably something like a forced or manual check, and false should match the old default. The anonymous callback moves to VersionCheckNew.onDownUrlGet with the same onGet body.

Alongside this, WebFragment3 drops the AppCache settings: setAppCachePath, setAppCacheEnabled and setAppCacheMaxSize. This is probably because a library or SDK update no longer supports them. Its cache mode stays LOAD_NO_CACHE. A test should confirm that both entry points reach the new checker with false and that downurl is filled from onGet. It should also confirm that the event path still does nothing when another activity is in front.